The slide-in and slide-out animation listeners used by BackgroundUnlockDialog have numbered names, SlideInListener2 and SlideOutListener2. These names say nothing about which dialog they serve. They should get descriptive names tied to the background-unlock dialog, so readers can find them and tell them apart from similar listeners.

In BackgroundUnlockDialog, slideIn sets GameConstants.inputLock.locked and registers a MoveYModifier from -480 to panelStartY, finishing with SlideInListener2. slideOut clears the touch areas and registers the reverse move, finishing with SlideOutListener2. The "2" suffix probably exists only to avoid a clash with other slide listeners elsewhere, and it hides what each class belongs to. The javadocs already describe specific jobs: the slide-in listener makes the buttons touchable and releases the lock, and the slide-out listener closes the dialog and releases input. I'll rename both classes, and their constructors, to BackgroundUnlockSlideInListener and BackgroundUnlockSlideOutListener, and move their source files to match.

Behaviour stays the same. The durations, Y bounds and the order of lock and touch handling don't change. I'll also update the comment in slideIn that names the listener. Both classes are package-private, so anything else that refers to the old names is probably in the same package, and I still need to search for such references. The existing build and any dialog open/close test should still pass. The check I care about is that input unlocks after each slide.